Several shared fields and helpers in the game state class have names that mislead readers. The two camera-view extents are called scaleX and scaleY, yet they hold the visible map area in world units, not scale factors. The angle helper is called lookupAngle, but callers use its result as an 8-way direction index. The two per-direction step tables are called colorTable and indexTable. Anyone working on camera framing or unit steering has to work out what these really mean. Rename them so the names say what they hold, with no change to behaviour.

In GameHud the camera focus logic keeps GameHud.focusPos inside a window around a unit or the camera director. It does this by offsetting focusPos.y by a sixth or a third of GameStateMachine.scaleY, depending on side, possession or mode. clampToView then builds min and max focus bounds from half of scaleX and scaleY, less fixed margins. The static initialisers set these from GameHud.mapRect.width and height, shifted and divided by 512. So they are the view's width and height in world units, and the name "scale" hides that. I'm renaming them viewWidth and viewHeight.

The offscreen marker code in GameHud calls GameStateMachine.lookupAngle on the delta between the icon position and the clamped marker. The result goes into setState as an angle. In Actor the same helper's result is used as anim.direction, indexes BattleEngine.slotsA, and is compared with "& 7" arithmetic. That makes it a discrete direction index, so directionOf is the better name. The third argument stays as it is, since I'm not touching its meaning.

colorTable and indexTable are loaded from resourceTables[17] and [18]. UnitController uses them as 64 times a per-direction x and y step to compute destX and destY. They become dirStepX and dirStepY. While I'm in GameStateMachine, some other private fields have names that don't match their use. loadedImage becomes titleImage, dataReady becomes bootDone, hasExtraSlot becomes hasSavedGame, pendingTransitionTarget becomes confirmTextId, and menuItemsAlt becomes optionsItemIds. isValidState, which UnitController uses to check whether a picked target index is usable, becomes isUnitIndex. I'll check each of those private renames against every use inside the class before settling on the name.

I could keep the old names and add comments, or add aliases, but either leaves two names for one thing in a codebase where the wrong one is already everywhere. A straight rename of the declaration and every reference is the clearer choice, and the compiler will flag any use I miss because these are statics. Every expression keeps its arithmetic exactly. The divisors 3 and 6, the 640 and 1280 margins, and the bound comparisons in clampToView are untouched. Only the identifiers change.

What else has to change: every reference to lookupAngle, scaleX and scaleY, colorTable and indexTable, and isValidState across the project, not just GameHud, Actor and UnitController. Other files probably use them too, and I'll search the whole tree. Nothing resolves these by string, since they're plain static members. Still, I should confirm no reflective or resource-driven lookup uses them before assuming the rename is complete.

For testing, the behaviour must be identical. A useful check records focusPos after the camera update for a fixed battle state, plus the marker angle and position from the offscreen widgets, and compares them before and after the rename. A unit steering scenario that exercises burstDir and driftDir should give the same destX and destY. Beyond that, a clean build with no remaining references to the old names is the main guard.